When the settings offer only card payments (Stripe), the payment screen still shows the PayPal button. Users can pick a method that isn't available. There should be a card-only variant of the payment screen with PayPal hidden. It should still pay by card and report a declined payment the same way.

Today `Payment` always shows its `payPalButton`. A screen offered when the settings allow only Stripe needs that button gone while keeping the card flow. I could branch inside `Payment` on some setting, but a small `PaymentStripe` subclass that calls `super.onCreate` and then sets `payPalButton` to `View.GONE` is simpler. It leaves the existing screen untouched and keeps the card path shared. The field has to be reachable from the subclass and from the test, which it probably already is, since the new test reads `c.get().payPalButton` directly. Callers that pick which screen to launch still need a look.

In `PaymentTest` I add a test that builds `PaymentStripe` with the same `intent(...)` helper. It asserts the PayPal button's visibility is `View.GONE`, then reuses `payByCard`. It pins down that a declined card still yields the "Payment failed" toast, so the subclass shares `Payment`'s failure handling.